HomePagePresenter's study-list request is written against unclear single-letter calls such as `.d(...)`, `.a(...)`, `.b(...)` and a `d.a.m.b_2` parameter type. It should read as ordinary RxJava: subscribe on the io scheduler, observe on the Android main thread, and receive a standard Disposable. The same cleanup is being done in the sibling presenters and APIs.

Today the study-list request passes `ApiClient.service.getStudyList(studyList)` through `.d(d.a.r.a_2.a)`, then `.a(d.a.l.a.a_2.a())`, then `.b(new StudyListObserver(model, callback))`. The nearby comment says this means subscribe on io and deliver on the main thread. The callback's `onSubscribe` takes a `d.a.m.b_2`. These names are unclear and don't match the RxJava API the rest of the code expects. I'm replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and a `Disposable` parameter, and adding the three imports.

The order matters. Scheduling has to happen before the subscribe call, as it does now. The `isViewAttached()` guard before `view.onSubscribe(d)` stays as it is. The other presenters and API classes get the same treatment so the signatures line up. `StudyListView.onSubscribe`, `ResponseCallback` and `StudyListObserver` probably also need to accept `Disposable`, so I still need to check them. A test should confirm that results arrive on the main thread and that the view gets the Disposable only while it is attached.